The asset detail view model no longer builds after the surrounding code moved to new packages and APIs. Map types now come from the Compose maps library, preferences live in a different storage package, and analytics maps no longer accept nullable values. The failure tag for the cargo event must still be recognised by the detail screen's retry handling, so that retrying the failed cargo call works again.

Right now the view model imports MapType from maps and Preferences from preferences. Other code has moved: MapType now comes from com.google.maps.android.compose, and Preferences lives in storage, where the new interceptors also import it. The view model's extras map in logFailure and the map parameter of trackEvent are typed HashMap<String, Any?>. The detail screen now passes model::trackEvent into logScreenAnalytics, and the analytics side probably works with HashMap<String, Any>, as the interceptors do. So I narrow both to non-null values. The only value logFailure puts in is the Gson JSON string, so that stays valid, though I still need to check the other callers of trackEvent for null entries.

The cargo failure path calls resource.error.setTag("CARGO_EVENT"). The screen's onAction callback now checks failure.source == "CARGO_EVENT", so I set source instead. I must set it before setFailure, as the existing comment says, or the snackbar will not know this is the cargo event. A test should show that a failed cargo fetch produces a failure whose source is CARGO_EVENT, and that the screen's retry then calls fetchLastCargoEvent.